Two problems with the non-overlapping exon pieces. Reading a saved pieces file back fails if the file contains an empty line, such as a trailing blank line. The BED export also writes each piece's start exactly as stored, but BED starts are 0-based, so every interval comes out shifted by one. The file should load, and the BED output should be correct.

The file-reading constructor of NonOverlapping loops over lines and checks `line.charAt(0) != '#'` to skip comments. On an empty line, `charAt(0)` throws, and the existing comment even says so. I'll guard with `!line.isEmpty()` ahead of the character check, so blank lines are skipped the same way comment lines are. A whitespace-only line would still reach the tab split and the Exon parse. I'm leaving that case alone for now. In toBedFormat, the stored coordinates are 1-based and inclusive. The end already matches BED's exclusive end, so only the start needs `- 1`. A piece at 11-20 should therefore be written as 10-20.

Tests should pin down both points. Saving the pieces, appending a blank line, and reading the file back should load correctly. The expected BED lines should become 10-20 and 30-40, with score 1000 and strand kept. Any downstream consumer that compensated for the old off-by-one probably needs a look.